Every public method of GroupApi returns a type written as `e`, imported from `io.reactivex.g`. No caller can tell from that signature what it gets back or how to cancel the request. The companion classes (the Retrofit service interface and MainHttp) are moving to the standard RxJava names. GroupApi should follow, so its methods return a recognisable RxJava type that screens and dialogs can hold and dispose. That matters now because new UI code, such as a topic-reply dialog posting comments, needs to call these methods and compile cleanly against readable types.

Today GroupApi is a thin static wrapper. Each method builds a parameter map or JsonObject where needed, then hands an APIService call plus a ResultCallback to `apiClient.request(...)`. It returns whatever that produces, typed as the bare `e` from `io.reactivex.g`. The behaviour is fine. The problem is the signature. It is unclear what `e` is supposed to be, and nobody reading GroupApi, or writing against it, can see that the result is the handle used to dispose the request.

The related files settle what it should be. APIService is switching its return types from `ab` to `io.reactivex.Observable`. MainHttp is switching its request methods from `e` to `io.reactivex.observers.DisposableObserver`. GroupApi calls the same kind of `request(...)` helper as MainHttp, so its methods should return `DisposableObserver` too. Keeping the two API facades consistent means a screen can store handles from either in one collection and dispose them the same way.

I could narrow the return type to the `Disposable` interface, since callers only ever dispose. But that would diverge from MainHttp and from whatever `ApiClient.request` declares. It would also be a design change rather than a naming fix. I'd rather keep the exact concrete type and keep the raw, non-generic form the methods already use, so no call site changes meaning. The work is mechanical: replace the import, then change the return type on every public method. That covers findGroupList2, inviteMember2, addMember2, deleteMember3, getGroupMemberList2, getGroupMemberRole2, muteMember, unmuteMember, makeAdmin, removeAdmin, kickMember, updateGroupInfo2, joinGroup2, checkJoinCrowd2, getImType, getHxHistory2 and postTopicComment2. Method bodies, parameter handling and request payloads stay as they are. This pass is about types only.

The main edge case is making sure the names line up everywhere. `ApiClient.request` must itself be declared to return `DisposableObserver`, or each `return` would stop compiling or need a cast. It probably follows the same renaming as MainHttp's request manager, but that still needs a look. APIService methods such as `inviteMember`, `addMember` and `deleteMember` must also return `Observable`, so `request` accepts them. Any caller that stored the old `e` type in a field or a local variable has to be updated, or it will no longer compile once `io.reactivex.g.e` goes away. I need to search the project for remaining imports of `io.reactivex.g` and `io.reactivex.ab`.

New UI code depends on this. A topic-reply dialog is being added that calls `GroupApi.postTopicComment2` with the source id, the content and the parent comment id, and reacts in `onSuccess` and `onError`. It ignores the returned observer, which the raw return type allows. Still, GroupApi needs to be in its corrected form before that dialog compiles against it, so both land together.

A compile is the main check. Beyond that, a small reflection-based test could assert that every public static method on GroupApi declares `DisposableObserver` as its return type, so no stray `e` slips back in. A behavioural test with a stubbed API service could call one wrapper, such as `joinGroup2`. It would check that the returned observer is not yet disposed, then call `dispose()` and confirm the callback is no longer invoked. That shows the handle callers now see by name really cancels the request.